The station map does not follow the oil type the user is looking at. When it opens, it filters markers by diesel ("柴油") even though the "全部" (all) radio button is checked. The info window's price and discount come from whichever priced oil entry is last, not from the chosen type. Users who pick 95 can see another oil's price. The map should start with the checked button's filter, and the window should show prices for the chosen oil.

Today `oilType` is hard-coded to "柴油". The layout setup checks `radioAll`, so the field and the UI disagree until the user taps a radio button. That same value is sent to the server as oil_type and used as a substring filter on oil names when markers are drawn. So the first load shows diesel stations under an "all" label. I'll leave the field unset at declaration and assign it from `R.string.all_oil` right after `radioAll.setChecked(true)`. Then the initial filter comes from the same resource the checked button represents, not a second literal that could drift.

In the info-window loop, every priced `OilBean` overwrites `price` and `money`, so the last one wins whatever `oilType` is. I'll skip entries whose `getOil()` doesn't contain `oilType`. That reuses the substring rule the markers already use, so "全部" presumably needs to match every oil name; that depends on the strings and still needs a check. If no entry matches, price and money keep their earlier text.

The map test should expect the all-oil filter on first load. It should also pick 95, tap a station that sells three oils, and pin the 95 price and cut shown in the window.